When a script calls JSMDc.startNfcReader() on a device that has no NFC hardware, the script gets no feedback that reading cannot happen. The script's author and user should instead see a clear error saying "NFC is not available on this device", so they know why nothing is read.

Today startNfcReader in FrmMdcApp goes straight to creating an NfcManager with its NfcCallback if mNfcManager is null, and never checks whether the device has NFC at all. On hardware without NFC there is probably no adapter to read with, so the script's request either fails quietly or breaks deeper inside NfcManager. The script is never told. The simplest place to catch this is the start of startNfcReader: if NfcAdapter.getDefaultAdapter(this) returns null, I report it and return before any manager is built.

For the report I'll use JSUtils.catchJsError with the message "NFC is not available on this device". That routes the failure through the same path as other script errors rather than a one-off toast or log line. Returning early also means mNfcManager stays null on such devices. A test should run a script that calls JSMDc.startNfcReader() on a device without NFC and check that a dialog shows exactly that message text.